The view binders for ProHomeActivity and its sibling activities wrap every `findRequiredView` result in a redundant `(View)` cast before passing it to `castView`. They also keep imports that exist only for those casts. This is noise: the IDE and lint flag redundant casts and unused imports, and every binder repeats the same clutter. The binding code should be reduced to the plain `castView(findRequiredView(...))` form, and imports that nothing uses any more should go. Binding behaviour must stay exactly the same, including which fields are bound from which ids.

Right now ProHomeActivity$$ViewBinder assigns mRecyclerView, tvName, tvEmail, tvCardNumber and tvRewardPts. Each one is assigned by calling `finder.findRequiredView(source, id, "field '…'")`, casting the result to `View`, and handing it to `finder.castView` with the same id and description. Judging by how it is used, `findRequiredView` probably already returns a `View`, so the `(View)` cast adds nothing. `castView` is what gives each field its type, whether RecyclerView or TextView. That makes the cast the only reason `android.view.View` is imported in this file, and once the casts are gone the import is unused.

I'll drop the casts and the `View` import. The RecyclerView and TextView imports stay, since the field types probably still need them. The ids, description strings and `findRequiredView` calls all stay identical. The existing comment about missing ids throwing is still accurate, because the call that throws is unchanged.

The same cleanup belongs in the sibling binders: ProRewardActivity, ProMemberDetailsActivity, ForgotPasswordActivity, KadaAboutActivity, ClubsNewsUpdatesActivity and ClubsSocialMediaContentActivity. In the ones that bind through a local `view` variable, the explicit `(RecyclerView)`, `(ProgressBar)` and `(HtmlTextView)` casts on `castView` can also go, because `castView` infers the target type from the assignment. The imports that existed only for those casts go with them, while `View` stays wherever the local `view` variable still uses it.

One thing to watch is that `castView` infers its type correctly when passed straight into a field assignment. Compiling the module settles that. A test only needs to show that nothing changed: binding each activity against its layout still fills every field with the right view type, and a missing id still throws at bind time.